The MSP and RFB protocols each carry their own copy of the same connection fallback logic: SSL through the proxy, SSL direct, plain through the proxy, plain direct, then plain on altPort. The copies can drift apart. Both protocols should share a single implementation so they always try the same routes under the same options.

MspProtocol has a private openConnection that walks the five routes in order, calling the connect helpers on itself. It throws an IOException built from its own lastError plus the translated "no connect options left". RfbProtocol has a near-identical method. That one connects through a separate ConnectionManager, prints each attempt, and copies that helper's status back on success. Since both classes extend ConnectionManager, I move the RFB version up into ConnectionManager as a public method and delete MspProtocol's copy. Its existing calls then resolve to the inherited method. I prefer this over making MSP call into RfbProtocol, because the two are not related that way.

The shared version builds its helper from this object's options, log and prefix. RFB previously hard-coded log2 and "RFB", so both prefixes and logs need checking. After a failure, lastError now sits on the helper, not on the MSP object. I still need to check whether anything in MspProtocol reads its own lastError afterwards. A test should pin down which routes are tried for each forceSsl/strictSsl/useProxy combination, that the exception carries the last route's error, and that status is copied on success.